The blacklist success and failure runnables, their BlacklistTask caller, and the status callback classes carry names like st2, st3, str and paramString. These say nothing about what the values are. Readers have to trace callers to learn which string is the success toast. Meaningful names are wanted, with no behavior change.

BlacklistSuccessTask stores a ProgressDialog and a String field called st2. In run() it dismisses the dialog and shows st2 as a short Toast on the fragment's activity. The only way to know that st2 is the success message is to read BlacklistTask. There, st2 is passed to the success runnable after addUserToBlackList returns, and st3 goes to the failure runnable inside the EaseMobException catch. The names appear to be positional leftovers, and nothing in them carries meaning. I'll rename the field and constructor parameter to successText so each names itself.

This is purely a rename. The constructor order, the dialog dismissal and the Toast length stay as they are. To stay consistent, the same pass renames st3 to failureText in BlacklistFailureTask. BlacklistTask's fields and parameters become tel, successText and failureText. The StatusCallback and StatusRunnable parameters become code, callback and text. Because the signatures keep the same types, callers still compile. There is no logic change to test; a build is enough.